This reward item class still calls the image loader and its motion helper by old names that say little about what they do. The rest of the game is moving to clearer, consistent names for these calls. The reward drop should keep its current behaviour: same images for each reward kind, same bounce motion. It also needs to build against the renamed API so the cleanup can land in one piece.

The constructor of RewardItem loads the shared bd2 background and then picks an item image by id. Ids -6, -4 and -2 load a3, sl2a and kc1 and take the whole image as the source rectangle. Any other id loads a slime image and reads its source rectangle from CodeTableBuilder.layoutTable[id]. In update, motion.step() runs while state is at most 1. All of these go through ImageLoader.load and MotionState.step, names that other callers are moving away from.

ImageLoader now exposes loadImage, which logs the path and returns null when a resource is missing. ResultScreen, TextDialog and ItemBar already switch to it. I only rename the calls here and keep every path and branch the same, with no wrapper or alias in between. Keeping the old name around would leave two ways to do one thing. MotionState probably gets the same rename to advance; I still need to confirm that and find any other step() callers. One thing to look at: the three fixed-id branches call itemImage.getWidth() right after loading. If an image is missing, loadImage returns null and that call would throw, so it is worth checking that these resources are always packaged. A test should build a RewardItem for -6, -4, -2 and a slime id, check that the expected paths load with the same source rectangles, and check that update still moves the item while state is at most 1.